Record-type lookups in the data store are written as bare byte literals: (byte) 22 for PRR, (byte) 23 for TSR, (byte) 5 for PCR, and so on, scattered across the UI, validation, merging and tests. These are hard to read and easy to get wrong. Each call site should say which STDF record it means.

In this table model, the no-filter path counts rows and fetches each PartInsertion through dataStore.getTypeCount and getRecordByType with the literal (byte) 22. A reader has to know that 22 means PRR. The same pattern repeats elsewhere: TSR as 23, PCR as 5, HBR as 6, SBR as 7, MRR as 4, and WIR, WRR and WCR as 18, 19 and 20. One mistyped number would silently fetch the wrong records. I want a single shared class, StdfRecordTypes, in spry.reader.stdf, holding named byte constants such as PRR_TYPE. The call sites then import it. A per-record-class static, like one on PRR, would spread the codes across many files, so a central table is cleaner.

The constants must stay typed as byte, so existing signatures like validateBinType(ds, byte type, ...) still accept them unchanged. The values must match the literals exactly. Behavior should not change: TestMerge's count assertions should still pass with the same expected numbers. Some leftover literals, such as validateCount(ds, (byte) 20, "WCR"), probably remain and still need a look.